The hand-written serializers for the animated-shape variants (the keyframed, the plain default, and the slot-bound one) are out of step with the kotlinx.serialization API. They expect `beginStructure` to return decoder and encoder types that the library does not return. They also ask "should this default be encoded?" once per structure instead of once per element. As a result they do not build against the library. A format cannot decide per field whether a default is written. These serializers need to work with the real API, and the set of fields written and read must stay the same.

Each of the three serializers in this file calls `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`. It stores the results as `ElementDecoder` and `ElementEncoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. On the encode side the code also calls `shouldEncodeElementDefault(desc)` with only the descriptor. The library method takes the descriptor and an element index. That index lets a format answer per element, for example by honouring an annotation on one property or a per-field policy. So the current code is written against a shape of API that the library does not offer.

The fix is to change the local variable types to `CompositeDecoder` and `CompositeEncoder`, import them from `kotlinx.serialization.encoding`, and pass the element index to every `shouldEncodeElementDefault` call. The other element calls here already use the library's argument order: descriptor, index, serializer, value. They include `encodeSerializableElement(desc, 0, StringSerializer.INSTANCE, str)`, `encodeSerializableElement(desc, 1, IntSerializer.INSTANCE, index)` and `encodeStringElement(desc, 0, slotId)`, so they can stay as they are. I considered putting a thin adapter type in front of the library interfaces so these bodies would not need touching. That only hides the mismatch and adds a layer every serializer would have to go through. It is better to use the library types directly.

The important detail is that each guard must pass the index of the element it protects. In `AnimatedSerializer` and `DefaultSerializer`, the `expression` string is element 0 and the `index` integer is element 1, so the guards get 0 and 1 respectively. In `SlottableSerializer`, `sid` is element 0 and is always written through `encodeStringElement`, so it has no guard. The only guarded element there is `index` at position 1. Passing the wrong number would not fail to compile. It would silently ask the format about the wrong property, so I am checking each call against the `encode…Element` call right below it. Elements that are always written keep no guard: "k" in the animated variant and "sid" in the slot variant. The null checks on `str` and `index` stay the same, so with a format that declines defaults, null optional fields are still left out.

On the decoding side only the declared type changes. The element loops, the child serializer arrays such as `Animated.$childSerializers`, and the bookkeeping of which fields were seen do not change. Assuming they only use methods the library's `CompositeDecoder` provides, which still needs a look while editing, behaviour is the same.

The same mismatch exists in the other serializers in this codebase. Those include the last-supported-version DTO, the value keyframe and the vector keyframe. Some of them also pass arguments to `encodeIntElement` in the wrong order, or carry an annotation that is not the library's `@Serializable`. They need the same treatment in the same change, or the module still will not build. It is probably worth searching the rest of the project for any remaining one-argument `shouldEncodeElementDefault` calls.

A test should round-trip each of the three variants through a JSON format. With `encodeDefaults` off, a null `expression` or `index` should be absent from the output, and "k" or "sid" should still be present. With `encodeDefaults` on, both optional keys should appear. Decoding either output should give back equal objects. A stricter test would use a small custom encoder that answers `shouldEncodeElementDefault` differently for index 0 and index 1. That test pins down that each guard asks about its own element.